The download list treats each item's `videoId` as a file path. It uses it to delete a file and to open it in a player. The name hides what the value holds, and a comment is needed to explain it. Rename it so the model and its callers say plainly that the value is a file path, with behaviour left unchanged.

Right now `VideoItem` stores a field called `videoId`, and its constructor takes `(title, videoId, publishedDate, sizeKb)`. `DownloadAllAct` never uses that value as an ID. The delete menu action wraps `getVideoId()` in a `File` and calls `delete()`. `onItemClick` builds a `File` from it too, getting a content URI through `FileProvider` on newer APIs and `Uri.fromFile` otherwise. There is even a comment explaining that `getVideoId` is read as a path. The value is clearly a path, so I will rename the field, constructor parameter and getter to `filePath`/`getFilePath()`. I will drop the explanatory comment, since the name now says it, and update the constructor's javadoc as well.

I prefer a real rename over adding a second accessor. Two accessors would keep the misleading name around. Behaviour must stay identical: the same string reaches `File`, and the `FileProvider` authority and flags do not change. The constructor's argument order does not change either, so callers that build `VideoItem` should still compile. I still need to search for any other `getVideoId()` callers across the project so that each one is renamed. A test should check that `getFilePath()` returns the second constructor argument, since the parameter order differs from the field order.